The class for a repository object's property map is called `Properties2`. The name is unclear and reads like a leftover variant of something else. Give it a name that says what it holds, and use that name in the object service API, on object data and in the callers that create and rename folders.

Today `Properties2` is a Lombok `@Data` class that wraps a `LinkedHashMap` of `PropertyData` keyed by `PropertyId#value()`. It appears in `ObjectService.createFolder` and `ObjectService.updateProperties`, in `ObjectData.properties`, in `DocumentNames.getName`, and in `DocumentServiceManager.createFolder` and `renameObject`. The "2" suffix tells a reader nothing, and the Javadoc already calls it "the properties of a repository object". So I'm renaming the class to `ObjectProperties` and moving the file with it, rather than adding a wrapper or alias that would leave both names around.

This is a pure rename. Field, map type and method signatures keep their shape, so behaviour does not change. Everything that imports or references `Properties2` has to move with it: the interface, the manager, `DocumentNames`, `ObjectData`, and probably implementations of `ObjectService` and any tests. If properties are serialized by field, the JSON shape should stay the same, since only the class name changes, but I still need to check that. A test should confirm that `DocumentNames.getName` still produces one NAME entry that `createFolder` and `updateProperties` accept.